The bst_toast binding class depends on the project's own binding interface, view-lookup helper and resource holder instead of the standard AndroidX view binding types. Code that expects an androidx ViewBinding, such as shared base screens or helpers written against the library, cannot accept it. The toast binding (and its sibling layout bindings) should be a regular androidx ViewBinding and take its layout and view ids from the app's R class. Inflating, attaching and binding should behave exactly as they do today.

Today BstToastBinding implements the in-house LayoutBinding. It inflates bst_toast through AppResources.layout with attachToParent false and then adds the root to the parent by hand. bind looks up snackBarParent and then snackBarText with ViewFinder.findChildView, setting id before each lookup and breaking out of the missingId block on the first null, so the error names the view that is actually missing. The logic is fine. The problem is the types it is built on: LayoutBinding is project-local, so nothing written against androidx.viewbinding.ViewBinding can take this class.

I keep the structure and only re-point the dependencies: implement ViewBinding, do lookups with ViewBindings.findChildView, and read the layout and ids from R. That keeps the labelled-block error reporting, the manual addView and the NullPointerException on a null parent with attachToParent true, all unchanged. The alternatives the code suggests are worse. Wrapping the old interface in an adapter would keep two binding abstractions alive, and rewriting the lookups as plain findViewById calls would change how missing views are found and reported. The id references carry over as R.ids, while the boxed information binding uses R.id, so I still need to check which form R actually provides.

The toolbar, tooltip and boxed information bindings need the same treatment. The build needs the viewbinding artifact, and whether ViewFinder, LayoutBinding and AppResources still have other users needs a look. Tests should check that a toast binding is assignable to ViewBinding, that inflating with attachToParent true adds the root to the parent, and that binding a view without snackBarText fails with that id.